The duplicate check run when transfer templates are imported builds its filter with a SQL Server–specific null-handling function on the blank factor columns, so it probably breaks or behaves differently on other supported databases. The check should work the same on every supported database and still catch duplicates that have empty factors.

Today, when a factor (factor1, factor2, factor3) on the imported vo is blank, the code appends an isnull(factorN,'~')='~' condition to sameSql before calling isExistsTransTemplate. The two-argument isnull is not portable, and wrapping the column in a function probably also keeps an index from being used. The assign service builds a similar condition with isnull on account_type and needs the same treatment. Rather than mapping isnull to coalesce or a per-database function, I compare each blank factor directly against '~'. This relies on the convention that an empty reference is stored as '~', not as NULL.

The risk is a row whose factor is actually NULL: it no longer matches, so a duplicate could slip through. Whether any such rows exist still needs a check of the insert paths and existing data. A test should import a template with blank factors over an existing one stored with '~' and expect a duplicate to be found. A second test should confirm that a non-blank factor still goes through escapeSqlValue.